Screen event dispatch is broken at the argument-checking step. The four-argument match for dispatchEvent and dispatchGenericEvent, on night_mode and on every other screen (home, class_, movie, center, photos, chart), expects a different argument layout from the one the dispatch calls actually pass. Real calls are therefore rejected before the handler ever runs. Each screen should accept exactly the arguments its dispatch is applied with, so that events like BackPressed reach their handlers. A regression test should cover every screen.

Today match4 for the dispatch selectors expects the screen's own class as the first argument, a Component second, a String third, and for the event form a String fourth. For the event form, that means a String as the fourth argument. The real call shapes are different. dispatchEvent receives the component, its name as a String, the event name as a String, and the handler arguments as an Object[]. dispatchGenericEvent receives the component, the event name, a handled flag, and an Object[]. So every genuine call fails the first or second test and returns one of the negative codes, and apply4 is never reached.

I will rewrite the checks on each frame to test Component, String, String, Object[] for the event dispatch. For the generic dispatch the test is Component, String, then no test at all on the third argument, then Object[]. The third argument is the handled flag, a Boolean, and apply4 accepts any value there, so a String test on it would be wrong. The shared BlocksFrame and each per-screen frame (night mode, class, chart, photos, movie and the others) all need the same correction. On movie the selectors are numbered 16 and 17, not 14 and 15. The failure codes stay per position, -786431 through -786428, and slots stay written as each argument passes. In the chart and photos generic cases, the unconditional store of arg4 becomes conditional on Object[].

The test should call match4 through each screen's real dispatch ModuleMethod, using the arguments a BackPressed dispatch would carry. It should assert a return of 0 and that value4 holds the very same args array, checked with assertSame. It should cover night_mode's named fields and also find the two methods by name in the method table of each other screen.